Live-event buttons only appear and respond on the title and level-select screens, because each of those views drives the event client itself. Events should show, update and react to touches over whatever view is current, such as gameplay screens, credits or game over, without each view having to opt in.

Right now ViewLevelSelect and ViewTitle each call DynamicEventClient.getInstance().paint(batch) at the end of their render code. Each overrides update() just to call the client's update(), and in onPointerUp each first asks pointerReleased(x, y) and returns if the client consumed the tap. Any other view never hears from the client, so an event placed on another spot never appears there. Copying the same three hooks into every view would scatter the logic and is easy to forget. Instead, GameManager's frame loop should update the client after view.update(), paint it after the view's render and renderWithDelta, and give it pointerPressed, pointerDragged and pointerReleased before the active view. Both views then drop their hooks; otherwise the client would update and paint twice per frame on those screens. The views keep their 624 handler for taps on an event without intro.

Each view or screen needs to report which spot it is so the client can place buttons there. ViewGameplay should delegate to its current screen, or report its own spot when none is open. Tests should check that a tap on an event button over a non-menu view does not reach that view's onPointerUp. They should also check that the title screen still starts events once, not twice.